The map-and-location test suite only checks one thing today: that opening the map from the saved-locations screen ends with the pickup bar available and the zone resolved to "1". None of the flows that matter to a user are covered. These are saving a new address, which must reject empty input. They also include picking among existing saved addresses from the map, editing a saved address, and donating from a saved location. Any of these can break silently. I want UI tests that drive each flow end to end and check that it finishes with the right visible result.

At present the test class has a helper, openMapFromSavedLocations. It opens home, taps the saved-locations row on ProfileFragment, waits for savedLocationsRV to become visible, taps addNewAddressBtn and returns the MapFragment. The single test, cameraStopChecksTheZone, waits for PICKUPBAR to be visible with PICKUPBARGrey gone, then asserts MapFragment.zoneID is "1". The address-saving, selection, editing and donation screens have no test coverage at all.

The new flows need to reach two different points. Some need the saved-locations list itself, such as the edit flow that taps EditBtn on a row. Others need the map opened from that list. So I'll split the helper. openSavedLocations navigates and waits for the list, then returns the fragment. openMapFromSavedLocations builds on it by tapping the add button. The "map is ready" wait is going to be repeated, so I'll pull it into waitAvailable and have cameraStopChecksTheZone use it too, keeping that test's behaviour the same. I'll stay with the existing style of small private helpers and waitUntil polling on view state, because the async map and network callbacks make fixed sleeps unreliable.

For saving a new location, the test taps LOCATIONBAR on an available map and lands on PickUpLocation. Pressing ProceedBtn with empty fields should show the pleaseEnterData string. After that the test fills NameYourLoc and BuildingNumber and proceeds again. It should return to SavedLocationsFragment with exactly one row titled "Home". The wait condition must check that PickUpLocation is gone and that the list has been repopulated. It also needs to re-find SavedLocationsFragment each time, because the instance may be recreated.

The flow that picks a saved location from the map needs existing data. I'll sign up and save two locations: one at ZAMALEK_LAT/ZAMALEK_LNG and one at 30.05, 31.215. When the camera settles on the first point, MapFragment.Userlocation_ID should match its id. The helper that saves a location probably returns that id, and it still needs to be added or checked in HomeScreens, along with signUp, rows and row. Tapping LOCATIONBAR should then open PickUp_SavedLocation listing both entries. Tapping the second row's EditLayoutBTN should move the camera to exactly 30.05, 31.215, so I'll use a tight tolerance on both coordinates. The edit test taps EditBtn on row 1, renames it to "Office" and saves with EditLocBtn. It checks that row 1 becomes "Office" while row 0 stays "Home". That pins down that the tapped item is the one edited, not the first item or a stale index.

The donation flow starts from home through openMiddlePopupView with a donate URL, then uses DonationsFragment. The test taps selectLocationRlBtn and waits for selectLocationDoneBtn to become enabled, which depends on saved locations having loaded. It confirms, waits for pickupTV_LLO to appear, donates, and expects donationSuccessRL. The URL is only a placeholder. I'll still need to check that the popup handles it without a real network.

Beyond this test class, the shared test base and probably the fake backend must support sign-up, creating saved locations, editing them, zone lookup for both coordinates and the donation call. I'll need to review those pieces so these waits can actually be satisfied.